The Robolectric startup test is now unreliable because the login screen requests runtime permissions when it launches. That request is recorded as a started activity, so later checks of which activity was started can pick it up. The test should account for the request and keep its flow checks trustworthy.

In StartTest, the test builds LoginActivity with Robolectric, fills in the phone and password fields, and then probably reads what was launched from the shadow's started-activity queue. The launcher now requests its runtime permissions on startup. In Robolectric that request shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Because getNextStartedActivity returns the most recent start first, this leftover intent can come back where the test expects the activity started after login, and the test then fails or checks the wrong thing.

My fix is to consume that intent right after setup and assert that its action is ACTION_REQUEST_PERMISSIONS, with a short comment explaining why. Clearing the shadow's queue without checking would also work, but the assertion keeps the permission request under test and fails clearly if the startup order changes. For this I need to import PackageManager. The rest of the login steps stay as they are.